ResourceManager2 is a vague name for the singleton that owns players, fonts, stage ranges and character effects. Readers cannot tell what it is for. It should go by a descriptive name everywhere, with no change in behaviour, so call sites like KeyActionHandler read plainly.

In KeyActionHandler, two places fetch a PlayerTextMeasure by calling getInstance().getPlayer(1) on ResourceManager2. One is the character-count path that returns early with 0 when the code offset is not 0xC. The other is the layout path that calls layoutBounded with textMeasure.getCore(). The class is being renamed to MusicPlayer, so both call sites need the new name. The getPlayer(1) argument, the index handling and countDigits stay exactly as they are.

A plain rename is cleaner than adding a forwarding alias, which would leave two names for one singleton. Every other caller also has to move: SoundKeyHandler, ManagerAccess, MainMenuPanel, InterruptionSaveManager, AgbBootstrap, Animator, SaveLoadScene, and probably more. Comments that mention the old name should change too. Some of those files are also moving Assert logging calls to DiagnosticLog in the same pass. A test should check that the full build compiles and that getPlayer(1) text measurement gives the same counts as before.